The provider fields and parameters in CameraTakePresenter_Factory carry a misleading name. The factory takes a Provider<ApiClient>, but the field, constructor parameter and create() parameter call it viewDelegateProvider. That suggests a view delegate is injected, which is wrong and confuses anyone reading the wiring. Names should say what is actually provided, and behaviour must stay exactly the same.

Right now CameraTakePresenter_Factory keeps a Provider<ApiClient> in a field named viewDelegateProvider. It passes the same name through its constructor and static create(), and get() builds a CameraTakePresenter from viewDelegateProvider.get(). Nothing is wired wrong. The type is ApiClient and it goes to the presenter's only constructor argument, so the name is simply wrong for what it holds. The presenter itself has the same problem: it takes an ApiClient called presenter and stores the ApiService in viewDelegate. Sibling factories have similar mislabels, with presenterProvider and viewDelegateProvider in CameraPresenter_Factory and dataSourceFactoryProvider in the video-edit factories. So I'm renaming across these classes in one pass rather than leaving mixed conventions. Here it becomes apiClientProvider, which matches the ApiClient type and the names used in the siblings.

This is a pure rename. The field, constructor parameter, assertion and create() parameter all change together, and the type, argument order and assert-based null checks stay as they are. Callers of create() pass arguments by position, so they need no change. A presenter whose constructor reads ApiClient.getApi() still gets its ApiService the same way. No new test is needed beyond confirming that compilation still succeeds and that get() still returns a CameraTakePresenter built from the supplied provider's ApiClient.